AddStickerActivity, and several sibling screens, are built on a base class called k_2 and pull their interstitial ad state from a class named a through members a_4 and g0. These names say nothing about what they do, and that makes the ad flow hard to follow or change safely. The screens should extend the standard AndroidX AppCompatActivity and use descriptively named ad helpers. The user-visible behaviour must not change: the interstitial is shown when one is loaded, a fresh load is requested otherwise, and the same thing happens after dismissal.

Right now AddStickerActivity extends k_2. In onCreate it reads the shared interstitial from a.a_4. If that ad is null or not loaded, it calls a.g0(this) immediately. Otherwise it attaches an InterstitialAdListener through loadAd(buildLoadAdConfig().withAdListener(...)). That listener's onInterstitialDismissed calls a.g0 with the activity, and after the listener is attached a.a_4.show() runs. The logic holds up. The problem is only that the names are unclear. The comment above the block has to explain what a.g0 means, which shows how unreadable the code is.

I'm going to switch the superclass to AppCompatActivity and route the ad calls through app.ads.AdHelper, which exposes interstitialAd and loadInterstitialAd(Activity). It sits in the same package as NativeAdManager, where ad code already lives. I'm deliberately not rewriting the listener or folding the branch into a helper method yet. AddFrameActivity, AddMusicActivity and InviteFriendActivity all duplicate this block. Extracting it could be a later step, but keeping the edit mechanical keeps this round easy to review. The null/isAdLoaded check and the order of loadAd then show stay exactly as they are. Only the identifiers change, plus the comment so it names the new call.

AddStickerActivity and its siblings (AddFrameActivity, AddMusicActivity, InviteFriendActivity) need the same treatment together. VideoPlayerActivity also needs its j_2.a dialog builder replaced with androidx AlertDialog. The stale imports of h.b.c.k_2 and i.h.b.d.a go away. The i.h.b.a.p0.e and i.h.b.c.a.x imports stay, because other code in the file probably still uses them. I still need to check whether k_2 offers anything beyond AppCompatActivity that these screens depend on. I also need to confirm AdHelper's static field has the same lifecycle as a.a_4, so the null check still means the same thing.

For testing, I'd pin down both branches. With AdHelper.interstitialAd null or not loaded, starting the activity should call loadInterstitialAd exactly once and show nothing. With a loaded ad, the activity should call show(), and loadInterstitialAd should fire only from onInterstitialDismissed, passing the activity.